The plate screen's young-luck (xiaoyun) and big-luck (dayunTwo) year lists read their items through the shared key/value sorting helper, but that helper now appears to hand back lists that may hold null entries. The screen should take those values as non-null LYItemBean lists again, so it builds and never passes a null item into the year rows.

In EightCharPlateActivity the xiaoyun ly map, the xylnymap fallback and every dayunTwo ly sub-map go through sortReturnValue. The result lands in places typed for non-null items: ldatas is List<LYItemBean>?, xyldata takes addAll, and dyallflndata is an ArrayList of List<LYItemBean>. The helper's result now probably carries nullable elements and is itself non-null. So these assignments no longer type-check, and the safe call on the xylnymap path has nothing left to guard.

I plan to call filterNotNull on each result. That gives back the non-null element type the existing collections expect, and it drops any null entry rather than letting it reach a row. I also plan to drop the now-pointless ?.let on the xylnymap call. I prefer this to widening every downstream list to nullable items, because the row-building code would then need null checks everywhere. EightCharItemFragment needs the same treatment; there houQiData also needs toMutableList.

One concern still needs a look. sortReturnKey is not filtered, and the surrounding code pairs keys and values by index. If a value ever really is null, the two lists drift apart. A test should use a ly map with all non-null values and check that years and items line up in the same order as before.